The small widget's broadcast handler recognises the widget being enabled or disabled by comparing the intent action against hand-typed action strings. A typo there would go unnoticed and silently break the widget-usage analytics property. The comparisons should use the platform's own definitions of these actions.

When `AppWidgetSmall` receives a broadcast that is not its own update request, it checks whether the action is the widget-enabled or widget-disabled broadcast. It then sets the Firebase user property `S.UVLensFirebase.UserProperty.WIDGET` to "Yes!" or "Removed :(". Both checks compare against literal strings. The literals match the platform values today, but nothing checks them at compile time, and a reader has to know they are the framework actions. `AppWidgetManager` already publishes `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_DISABLED`, and the class already uses `AppWidgetManager` just above. Referencing those constants is the obvious fix. Wrapping the strings in local constants would still leave them hand-typed.

Behaviour should not change. The constants hold the same values, so `intent.getAction().equals(...)` keeps its current semantics, including the call on the action itself. The comment about dispatch to the base class and the fall-through to it stay as they are. Other widget providers probably use the same literals and are worth a look. A test can send each broadcast and check that the matching user property value is recorded.